Several query methods in the workout database class open SQLite cursors and never close them. Over time, repeated calls leak cursors, which can exhaust database resources and trigger warnings or crashes on Android. Each of these methods should release its cursor once it has read the results, and their return values should stay as they are.

Five methods in DBWorkOutInterfaceImpl read from a cursor and then return: one sets isDataExist when the cursor has rows, two fill workOutEntities lists, one fills stringArrayList with category names, and one reads the "mets" column into workoutMets. In each, the cursor is used and then dropped. Nothing releases it, so every call leaves an open cursor behind. That is the whole cause of the leak.

The fix I want is to close the cursor right before each return, after all reads are done. The values to return are already copied into locals or lists, so closing first does not change what the caller gets. I guard with a null check because some methods already test cursor != null, which suggests the query may return null. I considered try/finally, but the query setup may sit outside the part I'm changing, so a guarded close before return is the smallest change. The downside is that an exception during reading would still leak. Other methods in the file that open cursors still need a look. A test should call each method repeatedly and confirm the results are unchanged and no cursor-leak warnings appear.